Tests under the shared Robolectric harness leak the signed-in user profile from one test into the next, because only the backend stub gets reset. A test that expects nobody to be signed in can pass or fail depending on run order. Each test should start signed out.

Right now the @Before method in AppHarness, resetBackend, only calls server.reset(), which puts the stub backend back to its seed. The app keeps the current user's profile in a process-wide singleton, MyUserData.getInstance(). Robolectric probably reuses the loaded app classes across tests in the same JVM, so that singleton survives. A profile stored by one test's sign-in then shows up in later tests, and screens that branch on it behave differently depending on test order.

The simplest fix is to clear the profile in the same @Before by calling setUserben(null). This keeps all per-test reset logic in one place. The other option is to have each test that signs in clean up after itself, but any test that forgets would bring the leak back. Cookies and settings from sign-in may also persist between tests, and that still needs a look. I'll update the class comment to say the profile is reset as well. A good check is to sign in in one test, then in the next assert the profile is null, ideally in both run orders.